The homestay keeper list for a township has no test covering how it pages its results. A test is wanted that checks the first screen shows ten homestays, that scrolling to the end loads the rest, and that the list then reports it has reached the end. Without it, a break in paging could go unnoticed.

The test class already drives screens end to end. It signs in to the home tab, seeds records with `seed`, starts an activity, and waits with `idleUntil`. `CivilianHouseKeeperActivity` takes an `areaName` extra and shows homestays through a `BaseQuickAdapter` with a load-more module. Nothing yet covers paging, which is the part that most easily breaks when the request parameters or the load-more wiring change. I'm adding a test that seeds twelve `civilianHouse` records under the same township. Twelve is a count that needs a second, partial page. The test waits for exactly ten rows, then scrolls to the last adapter position so the load-more footer binds and asks for page 2. It then waits for twelve rows.

The final assertion matters most. After the short second page, `getLoadMoreStatus()` must be `LoadMoreStatus.End`. That catches a bug where the list keeps asking for more pages or gets stuck showing the loading footer. Mobile numbers come from `i % 10`, so some of them repeat. I'm assuming the seed doesn't require unique numbers.